The update dialog still pulls UpdateInfo from the old app.update package and shows its "正在下载..." toast through ToastUtil. The rest of the app is moving to the relocated update model and the consolidated toast helper. The dialog should follow suit so that toast behaviour stays consistent and stale references can be retired.

UpdateDialog builds its prompt from app.update.UpdateInfo. When the user taps the positive button and the download has not started yet, it calls checkReady() and shows a bottom toast through ToastUtil.showBottom. Other classes, such as WeChatApi and ShareHelper, are being switched from ToastUtils to ToastUtils2 and from AppInfoUtils to AppInfoUtils2. UpdateInfo now lives under app.client.core.module.update.model. So this dialog's imports and its single toast call need to point at the new locations. I could keep ToastUtil alongside the new helper, but that leaves two toast paths. Retargeting the call directly is simpler.

The behaviour should not change. The same "正在下载..." text is shown at the bottom, and the upgradeStarted flag is set as before. I still need to confirm that ToastUtils2 offers showBottom(Context, String) with the same meaning. I also need to check that the relocated UpdateInfo has the same fields the dialog reads. A quick check that the dialog compiles and shows the toast on first tap is enough.